Several data binding classes, ProfileImagesBinding among them, do not compile. Their public constructors run statements, including the mapBindings call and local casts, before the call to super(...). Java requires super(...) to come first. Each constructor should build the same binding as it does today, in legal Java.

Today the ProfileImagesBinding constructor calls ViewDataBinding.mapBindings(null, root, 4, sIncludes, sViewsWithIds). It pulls the two RoundedImageViews out of slots 2 and 3, and only then calls super with the LayoutProfileInfoBinding in slot 1. The super constructor needs that mapped array, so I can't just move the call to the top. I can't map twice either, because mapping walks the view tree and tags views, and the super instance must share the array used for the rest of the setup. So the public constructor should delegate with this(root, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first and then does the remaining work, with the slot-1 comment kept on it.

The other binding classes with the same shape need the same two-step constructor. Where a local was only computed for the super arguments, the cast can move inline. A test should build each binding from its inflated layout. It should check that the included pictureLayout and the image fields are non-null, that the root tag is cleared, and that invalidateAll still runs.